In ThumbnailModelLoader, both buildLoadData and handles switch on the loader kind and cast the incoming model to a local that is always named "obj", whether it is a Uri or a File. With that generic name, a reader has to trace back to the cast to know whether a line deals with a content Uri or a file on disk. Please give these locals names that say what they hold, so each branch reads clearly. Nothing about which models are handled, which fetchers are chosen, the size limits or the cache keys should change.

Every branch of buildLoadData and handles shown here, except the KIND_MEDIA_STORE branch of handles, starts by casting model to a local called obj. In the KIND_MEDIA_STORE, KIND_IMAGE_THUMB and default branches it is a Uri. In the KIND_FILE_THUMBNAIL branch of handles it is a File. The name hides that difference. A line such as obj.getPathSegments() or obj.isDirectory() only makes sense once you have scrolled back to the cast. The fix is a pure rename: uri wherever the cast is to Uri, file wherever it is to File.

I am keeping the per-branch locals rather than hoisting a single cast above the switch. The branches cast to different types, and the default branch of handles states that it casts any unrecognised kind to Uri. One shared cast would either fail for File models or force a different structure, which changes behaviour rather than readability. Since each case block is brace-scoped, reusing the same name across sibling cases is fine and causes no clash. I am also leaving the unused contentResolver locals and the duplicated size check (width and height not Integer.MIN_VALUE, width at most 512, height at most 384) alone, because touching them falls outside a naming cleanup.

Inside each branch, every use has to move with the declaration. That means the ObjectKey argument and the argument to MediaStoreFileLoader.buildLoadData in the media store case. In the image thumb case, the ObjectKey and ThumbFetcher.buildImageFetcher. In the default case, the ObjectKey and ThumbFetcher.buildVideoFetcher. In handles, the isMediaStoreUri calls, the getPathSegments checks for "video", and the directory and absolute-path checks in the file branch. A missed occurrence would not compile, because obj would no longer exist in that scope. The compiler therefore catches stragglers. The KIND_MEDIA_STORE branch of handles casts inline and has no local, so it stays as it is. The earlier KIND_FILE_THUMBNAIL branch of buildLoadData is outside the part I am editing, and I should probably check whether it uses the same name, for consistency.

Behaviour stays identical. The casts, the conditions, the ObjectKey contents and the fetcher choices are all unchanged, so cache keys and load decisions are too. One edge case is unaffected: the default branch in handles still throws ClassCastException if given a non-Uri model, exactly as it does now.

Existing tests for this loader should pass untouched. If coverage is thin, the useful checks are handles results for a media store image Uri, a video Uri whose path contains "video", and File models with each listed extension and a directory. Add that buildLoadData returns null above the size limits and a key equal to the model otherwise.